Verse quotes shown as flavour text for opponents and battle units, such as Freyja's, lose their line breaks. Each poem displays as one run-on line. The verse lines should appear on separate lines, the way the poems are meant to be read, across every affected quote.

In Freyja, the quote list builds each entry with Html.fromHtml and separates verse lines with "\n" inside the string. HTML parsing treats a newline as ordinary whitespace, so "Many a fearless swordsman" and "Received the Tears of Freyja" render joined by a space. The same happens to the four-line shrine verse. The existing comment already says so. One option is to drop Html.fromHtml and wrap the raw text in a SpannableString so the "\n" survives. But every quote goes through fromHtml, and keeping one path is simpler. So I'm replacing each "\n" with "<br>", which fromHtml turns into a real line break. The comment describing the collapsing will be stale afterwards and should be updated or removed.

The same pattern appears in GodOfWar, KnightOpponent, PriestessOfVesta, ArabMaiden, Gna, BrynhildrUnit, LightElfMagicianOpponent, Titan, ImpOpponent, GuardianAngel and Merman. All of them get the same fix, and I should probably search for any remaining fromHtml strings that still contain "\n". Strings with no breaks are unaffected. A useful test checks that fromHtml of a converted quote contains a newline between the verse lines rather than a space.